When the background chat load finishes, the app only updates the chat tab's unread badge. Open chat screens never hear that new chat data arrived, so they show stale rooms and messages until the user reloads. Any listening chat screen should receive the freshly loaded data as soon as loading completes.

Right now `LoadChatTask.run()` counts unread messages with `store.countUnread(null)` and posts a `ChatUnreadEvent` for `Tab.TAB_CHAT` on the bus, using `runOnUiThread`. That is the only signal it sends, and it carries just the tab index and a count, not the loaded data. I will keep that event as it is and also send a local broadcast through `LocalBroadcastManager` with the task's `results` serialized into a "data" extra. The chat screens can register for it without depending on the activity's bus lifecycle. `sendBroadcast` can be called from the worker thread, and receivers still run on the main looper, so it doesn't need to go inside `runOnUiThread`.

The receiving side probably still needs a look to confirm a receiver is registered for that action string and parses the extra. I also need to check that `results` can't be null at this point, or `toString()` would throw after the unread event is already queued.

A test should run the task, idle the main looper, and assert two things: a registered receiver gets the intent with the expected data, and the unread event still fires.